The valuation page's 44-high, full-width header bar is drawn with the image loader's rounded shape as its background, while the design calls for a plain rectangular strip. The same rounded-versus-rectangular mismatch shows up on the trade screen's card container and its main background. The wanted outcome is that these backgrounds draw as plain rectangles and that the valuation section row lays out its children with the same horizontal start arrangement used elsewhere. This keeps the screens consistent and stops shape definitions being taken from an image-loading helper.

The header on the valuation page (inside the `price != 1` branch) sets its background with `ColorMath.background(..., ColorMath.color(4294440951L), ImageLoader.roundedShape)`. That gives a rounded shape to a 44-high full-width strip that should be a flat rectangle. It also ties a layout shape to `ImageLoader`, which has nothing to do with decoration. The trade composables do the same with `ImageLoader.ROUNDED` for `cardContainerModifier` and `backgroundModifier`. I want a single rectangular shape constant from a decorations holder, `Decorations.rectangle`, and I'll use it in all three places.

Another option is to keep reading a shape from `ImageLoader` and just swap which field is used. That would leave the odd dependency in place, so I'd rather import `Decorations` in both files and pass its rectangle. The section row, the one with `sectionModifier` and the 2.0F rounded background, keeps its own `ShapeDefaults.rounded(2.0F)`; I'm not changing it. That row builds `rowPolicy` from `Dispatcher4.rowStart`. I'll switch it to `Dispatcher4.start`, probably the common start arrangement, so it matches how rows are set up elsewhere. I still need to check that the two values really place children the same way. Otherwise the section's contents could shift.

Other uses of `ImageLoader.roundedShape` or `ImageLoader.ROUNDED` as a background shape probably exist and need a look. A screenshot test should check that the valuation header and the trade card and background have square corners. It should also check that the section row's children still start at the leading edge after its padding.